The device order list in the manager screen breaks once more pages are loaded. Orders from the next page show up in the wrong section, or not at all, and loading often stops too soon. If a page request fails, the loading spinner stays at the bottom and no further pages ever load. A status group with no orders can also leave the screen in a bad state. Each order on every page should appear under its own status section. Paging should continue until the server really runs out of orders, and a failed load should leave the list usable.

When a page comes back, the success handler builds listOrderGroup, a map from status value to orders, and then looks only at the HavePaid group. It sets isLastPage when that group is missing, empty, or smaller than pageSize. During a load-more it calls appendOrders with only the HavePaid orders. appendOrders removes the temporary ProgressBar item at the end of group index 2 and adds the new items to that same group. Index 2 is the "not paid enough" section. So HavePaid orders from later pages land in the wrong section, and NotBorrowed, Borrowed and NotPaidEnough orders from those pages are dropped entirely.

The end-of-paging test is wrong for the same reason. The server pages over all orders, not one status. A full page that happens to hold few HavePaid orders is judged to be the last one, and paging stops early. I will test the size of the whole page instead, listOrders, against pageSize. A null page or one shorter than pageSize ends paging. An empty page is covered by the size check.

For appending, I will pass the whole page into appendOrders. There I will regroup it with MisaCollectionUtils.Companion.groupList, which is probably the same helper that produces listOrderGroup, so the grouping rules match. Each status then goes to its fixed index: NotBorrowed to 0, Borrowed to 1, NotPaidEnough to 2, HavePaid to 3. The index order matches bindDeviceGroups. A small helper will skip statuses that are absent or empty on this page. I could pass the already-built listOrderGroup instead, but keeping appendOrders on the raw list keeps its input the same shape as before. Appending everything to index 2 is the bug, not an option. The placeholder still lives in group 2 and is still removed first, so the scroll code that depends on index 2 is not affected.

bindDeviceGroups currently passes null to ManagerDevice whenever a status is missing from the map. With the new append path, any group can receive addAll. Group 2 also has the progress item added to it and removed later. A null item list there would throw. I will wrap each lookup so a missing group becomes an empty ArrayList, which matches the no-data branch that already builds four empty groups. I still need to check how the adapter treats an empty group compared with a null one, but empty lists should be what it already expects in the no-data case.

On failure, showServerError and onLoadFailed only show a toast. isLoadingMore stays true, so the scroll listener probably never triggers another load, and the ProgressBar item stays in group 2. I will add a cancelLoadMore step that runs only when isLoadingMore is set. It clears the flag, removes the last item of group 2 and notifies the adapter. This relies on the placeholder having been appended to group 2 when the load started. I should confirm that against the scroll code. If that is true, a failure during a normal refresh does not touch the list. I should also check whether the swipe spinner needs stopping on these paths.

Tests should cover several cases. A load-more page with mixed statuses should put each order into its matching section. A full page with no HavePaid orders should not set isLastPage. A short page should set it. A server error or a load failure during load-more should remove the placeholder and clear isLoadingMore, so the next scroll can load again. A first page missing some statuses should bind empty groups rather than nulls.